On the cloud AI service card, the "enable" label (toEnableTv) does not show the colors defined in the selector_cloud_ai_left_time_color selector. Its text stays one flat color instead of changing with the view's state, such as when pressed. The label should follow the selector so it reacts visibly to touch like the rest of the card.

In this branch of the card setup, toEnableTv gets its text, its color and a rounded-stroke background. The color comes from getResources().getColor on R.color.selector_cloud_ai_left_time_color. The name says it is a selector resource. getColor on a state list gives back a single int, probably the default state's color, so the TextView never gets the other state colors and the press state is lost. The fix is to load it with getColorStateList and pass that to setTextColor, which has an overload for a ColorStateList. The background is a separate issue: it is built with createStateListDrawable using the cloud_ai_text_press color and null for the other states. I leave it as it is.

getColorStateList(int) without a theme is deprecated on newer APIs, like getColor already is. ContextCompat or the theme-taking variant would be cleaner. For now I keep to the same style as the nearby code. A check should confirm that the label's text color changes when the view is pressed and returns to the default color when released.